The home feed's helpers have unclear names. The banner and native ad slots are bare calls with no readable meaning, the loading placeholder uses a one-off card, and the native-ad fallback builds a fresh config object. The code should read clearly, and the fallback should come from the ad manager's own defaults.

Today the native-ad interval is taken from the configured value when it is positive. Otherwise it falls back to `new AppConfig().getNativeAdEvery()`, which builds a whole config just to read a default. The ad manager already carries its defaults in `adManager.adResources`, and the player's interstitial cooldown falls back to that same object. So the native fallback should read `adResources.nativeAdEvery`, and both ad defaults then live in one place. One thing to check is that `adResources.nativeAdEvery` matches the old `AppConfig` default, so that the ad spacing does not shift. A test should pin down that a configured value of zero or less falls back to the manager's default, and that a positive value is used as given.

The banner call `U_2.a` on the home screen and the native call `U_2.e` in the section item tell a reader nothing. I am moving them into an ads-specific holder with plain names, `BannerAd` and `NativeAdSlot`. Each one gates itself on the ad-free state, the enabled switch and its own toggle. The existing comment says the banner depends only on `showAds`. That outer `showAds` check stays in place, and the per-slot gate comes on top of it. While loading, the home screen should show the same `LoadingIndicator` that the section footer now uses, so a single loading widget serves both.